Two biometric reader tests each build their own temporary "no picture" file, inline, for the sensor to read. These files are never cleaned up after the run, and the setup is duplicated. The tests should get that non-image fixture from the shared fingerprint helper, the same way they already get sharp images, so temp files get removed on exit.

In LeitorBiometricoTest, the case for a sensor file that is not an image writes "sem imagem" into a temp file named dedo*.txt and points the nbio.sensor property at it. LeitorCIDBioTest does the same thing before passing the path to trocarDedo. Neither test marks the file for deletion. The Dedos helper, by contrast, already creates its PNG temp files with deleteOnExit. So I'll add a semImagem() method to Dedos and move the create-and-mark-for-deletion step into a private helper that desenhar also uses. This keeps all fixture files in one place with the same cleanup.

The new file ends in .png, not .txt. That is fine, and it makes the test stricter, because the reader now has to reject the content itself even when the extension suggests an image. The expectation stays the same: efetuarLeitura and capturarStringDigital return "". After the change, the java.nio.file imports for Files and Path are unused in LeitorBiometricoTest, and Files is unused in LeitorCIDBioTest, so those imports get removed.